An automatic detection task that only saves faults and leaves its record idle gets a wrong status when its detection saves the faults under a module name that differs from the item name. For example, the network signal task saves under "networkSignal". Such tasks report success even though faults were found. The status should reflect the faults saved under the module the item is actually written to.

Today DetectionTask, when the record is still STAT_IDLE, asks the saver for fault ids under mTaskId and under the task's simple class name. It marks the record failed if either list is non-empty. For items whose saved module differs from both, such as NetworkSignal saving under "networkSignal" or compass saving under "compass_sensor", neither lookup finds the faults. The task then ends as STAT_SUCCEED. SaveResultManager already maps item names to module names, and that map now gains these entries. So the right fix is to resolve the module through SaveResultManager.getInstance().getModuleName(mDetectFlag, mTaskId) rather than keep a second mapping here. I keep the class-name lookup for tasks that save under their own name. This probably depends on getModuleName returning the item itself when no mapping exists, which still needs a look.

A test should run "NetworkSignal" with flag 0, expect STAT_FAILED, and find 804002002 among the faults under "networkSignal". The existing "sim" case should still fail as before.